Click handlers and toasts in the task info screen call helpers on the utility library through unclear names, `z_2.b(...)` and `ToastUtils.V(...)`. Nobody can tell what they do without looking them up. The same calls appear in many fragments and dialogs. We want readable names that say what each call does, with the same behaviour as now, so the screens are easier to maintain.

In TaskInfoFragment the attachments click listener returns early when `z_2.b(v)` is false, so it acts as a click debounce guard. The copy-share-URL handler shows "已复制到剪贴板" through `ToastUtils.V`, which is a short toast. Both names are unclear. I will switch them to `DebouncingUtils.isValid(v)` and `ToastUtils.showShort(...)` and replace the `z_2` import. The class names and method signatures in the library still need a check, to confirm the readable names resolve to the same behaviour. The alternative is to wrap the unclear calls in local helpers. That would only hide the problem and would differ from fragment to fragment, so I will rename the calls directly.

The same pattern appears in TaskDeliverableFragment, ProcessTaskDataFragment, OrderListFragment and SelectMemberShareDialog. Each one also needs its imports updated, for example `TimeUtils`, and SelectMemberShareDialog also needs its `KeyboardUtils.k` call renamed to `KeyboardUtils.hideSoftInput`. A stale comment in TaskDeliverableFragment that still mentions `z_2.b(view)` should be reworded. For tests, I want to confirm that a rapid second click on attachments is still ignored and that a single tap on copy still copies the displayed share URL and shows the toast.